The duplicate-checker task no longer fits the task framework it extends, so it does not build. Its overridden methods and the base-class helpers it calls use names that the base class does not provide. The constructor also runs a statement before the call to super(). The checker needs to plug back into the framework as a normal task: run through the standard execution entry point, report its status through the shared text-log option, and expose its options, type id, title and description the way other tasks do. Separately, a scanning loop in the class has no exit condition of its own and needs one.

DuplicateChecker is written against method names that AbstractTask evidently no longer has. It overrides onChange, scanProject, showWarnings, getSettings, getTitle, getSummary and getTooltip, and it calls isBlocked, pathExists, notifySettingChanged and reads this.text. The second setting is wired to AbstractTask::getText and DuplicateChecker::onChange. Each @Override that does not match fails to compile. The framework probably expects setTextLog, execute, refreshStatus, getOptions, getTypeId, getTitle and getDescription, with isBusy, hasValidPath, fireOptionChanged and a textLog field on the base. I'll confirm each signature in AbstractTask before renaming, because a wrong guess just moves the compile error somewhere else.

I'm not keeping the old names as wrappers around the new ones, because the @Override annotations tie this class to the base contract. The clean fix is to match that contract directly. The mapping needs care where a name is reused. The old getTitle returned strings[6], and that value now belongs to getTypeId. The old getSummary returned strings[15], which becomes getTitle, and getTooltip's strings[5] becomes getDescription. If I rename mechanically I'll swap the identifier and the display title. The text-log setter keeps its pattern: it captures the previous textLog, calls super.setTextLog, fires the option-changed event for stringLogSetting, and returns true. refreshStatus still joins the warnings with "\n" and pushes them through setTextLog. Its labelled-break structure stays as it is, with only the busy and path predicates renamed.

The constructor calls Session.getFlags() before super(), which Java rejects. That call has no dependency on this, so I can simply move it after super(). In the loop near the top of the class, while (true) becomes while (length > 0). I need to check that length actually decreases inside the body. If it doesn't, the new condition is either always true, which changes nothing, or it skips the loop entirely. The edge case is a non-positive length up front. In that case the loop body, including the substring call at i, never runs, and whatever the loop was building stays empty, so the code after it has to cope with that.

Other tasks or UI code may still call the old names on this class, for example getSettings or onChange, so I'll search for callers. A test should build the checker with a null session and reporter, then check that getTypeId, getTitle and getDescription return the expected entries of strings. It should check that refreshStatus writes the busy and invalid-path messages to the text log and that setTextLog fires one option-changed event carrying the previous value. It should also check that the bounded loop finishes when length is zero.